The callback classes use meaningless parameter and local names such as obj, o, num, it, th, str and root2. That makes them hard to read and review. They should use names that say what each value is, like gravity, error, url or progress. Behaviour must not change.

In VisibilityMapper.apply the parameter is called obj, and it is cast to an Integer called num. The boolean expression then tests num against four constants: 8388691, 8388693, 8388659 and 8388661. The comment says these are the corner gravities. Nothing in the name num says it holds a gravity. I will rename the parameter to value and the local to gravity. The null checks, the || grouping, the four constants and the MutableLiveData wrapping all stay exactly as they are. I could also simplify the repeated null checks, but this pass is only about naming. Changing the logic would mix two concerns and make the rename harder to verify.

The same treatment goes to sibling callbacks: the consumers and loggers, ProfilePicMapper, PostMapperFunction, VideoDownloadFunction, ProgressObserver and VideoScrollListener. Each one is a local rename, and no public signature changes. The string passed to checkNotNullExpressionValue stays "it" so that error messages stay the same. A test should pin that each corner gravity yields true, and that null and other values yield false.